The tutorial screen and the other callers need to build window content through FocusableWindow. Today the window has no way to make one container its only content or to start a container at a position. There is also no clearly named way to let the window receive keys while it is not focused. Without these, the reworked tutorial code cannot put its hint text into a window or take keyboard input there.

FocusableWindow has addChild, which just defers to the superclass, and a createRect(x, y) that returns a WidgetContainer. It also has setKeyboardEnabled, but its name says nothing about input going to a window that is not focused. Callers such as the tutorial code want to swap the whole content of a window for one container. They also want the container call to read the same way as on WidgetContainer, which is gaining createPanel, createLabel and addComponent. I'll add setContent(WidgetContainer), which calls removeAllChildren and then addChild, so any earlier children are dropped rather than stacked. I'll add addContainer(x, y), which just delegates to createRect, and setAcceptingInput(boolean), which forwards to setKeyboardEnabled.

I'm keeping these as thin wrappers instead of renaming createRect or setKeyboardEnabled, because other code probably still calls those names. A test should check two things: after setContent the window holds exactly the passed container, and a second setContent call replaces the first container. It should also check that setAcceptingInput(false) turns keyboard input off again.